The settings screen helper that auto-presses the continue button after a locale change is named as if it pressed an "accept" button, which misleads anyone reading the recreate flow. The page-discard code also casts again where it need not. This should read clearly, with no change in behaviour.

The private helper clickAcceptButton only calls binding.btnContinue.performClick(). There is no accept button involved, and its one caller is the postDelayed(300, ...) call that runs after a locale-driven recreate. The comment right above that call already talks about the "continue button", so the name is the only thing that disagrees. I'll rename it to clickContinueButton and update that single method reference. Behaviour, the 300 ms delay and the isAnimating guard path through onNextClicked stay the same. I should search the project for any other caller of the old name, though it is private, so probably none exist.

In the pager's destroyItem, the page root is parked with binding.trash.addView((View) object). The method probably already holds the cast object in a local named view. I'll check that before switching to addView(view), so the cast happens once. No test is really needed. A manual locale change should still advance one page, and a page that was swapped out should still show again without being inflated twice.